Several test classes each repeat their own per-test setup: a fresh Glide instance before every test, and real, layout-driven spinner selection. Every test built on the shared base class should get both, so later tests are not held up by a photo load an earlier test cut off, and spinners behave as on a phone.

Today the shared base class's startHost only starts the backend once and sets the server URL. LikeShareTest and CarPageTest each carry an identical freshGlide method that reflectively calls Glide's static tearDown, because a load cut off when an earlier test ends would hold later loads of the same photo. SellTest and SellPhotosTest each set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After. Copying these into every new test class is fragile, and a class that forgets the Glide reset can hang on a photo an earlier class left half-loaded.

I'll move both into startHost, which means it now throws Exception because of the reflection. I'll drop the per-class clearing: since every test sets the property first, there is nothing left to restore. Still, any other test under this base that relied on Robolectric's immediate spinner selection needs a look. Then I'll delete the four per-class copies and their imports. The check is the whole suite, run in mixed order, with photos loading and spinner-driven flows settling.